Several screens cast `findViewById` results and the arguments to `ae.a` when those casts add nothing. This includes the home page title bar and its banner-click URL check. The casts clutter the code and raise redundant-cast warnings. They should be cleaned up across the app without changing what any screen does.

On the home page, `titleBar` is assigned from `view.findViewById(R.id.title_bar)` behind an explicit `(TitleBar)` cast. In the banner click handler, `mList.get(position).url` is cast to `CharSequence` before being passed to `ae.a`. The fragments and `BaseActivity` repeat the same pattern for title bars, dialog buttons, image views and the recycler view. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the view casts are pure noise. Dropping them is the least invasive fix; rewriting the lookups with ButterKnife bindings would change more than needed.

The `CharSequence` casts need more care. The url, `image_url`, `mobile` and `user.face` values are probably Strings, so the cast is only an upcast. But `ae.a` has an unclear name, and I still need to confirm it has no String or Object overload that would now be chosen instead. If it has only the `CharSequence` form, behaviour is identical, null and empty values included. A test should confirm that a banner with an empty url does not open `WebViewActivity` and that one with a url does.